The splash screen can get stuck. If the remote-config fetch fails, nothing happens: no ad is shown and the app never moves on. The same thing happens when the activity class name saved in preferences cannot be loaded. In both cases the user should still get the normal path out of the splash screen. On a failed fetch that means the splash ad as usual, keeping the earlier saved config. On a bad class name it means opening the main screen.

The `applyRemoteConfig` handler does all of its work inside `if (task.isSuccessful())`. On failure it simply returns, so the preferences keep their old values but nothing drives the splash forward. Its doc comment says as much. I want the failure branch to reuse what the success path already relies on: call `preloadOpenActivityAd()` and `showSplashAd()`, and skip the config writes and dialogs. That way the stored values from an earlier run still apply. I probably need to confirm that both methods tolerate config that is stale or was never set on a first launch, since in that case the preferences may hold only defaults.

The second hang is in the navigation code. When `ActivityName` and `nextactivityCLass` are non-empty, it calls `Class.forName(ActivityName)`. If that throws, the catch only logs, and `nextStarted` blocks any retry. The simplest way out matches the existing else branch, which covers empty names: start `MainActivity` and call `finish()` after the logging. I'll update both comments to match.

A test should do two things. First, force a failed fetch and check that the splash ad path runs and the stored preferences are unchanged. Second, store a class name that cannot be loaded and check that `MainActivity` opens and the splash finishes.